In the AV file match-code checker, the reader that opens each file is called `brTest`. That name gives no hint of its job, which is reading a single header line from each AV file. Please give it a name that says what it does, so the loop is easier to follow and maintain. Behavior should not change.

For each path, the loop logs that it is searching for N in the AV file. It then opens a BufferedReader over a FileReader and reads only the first line, which the comment says is the header and is not null. It splits that line on commas, scans the columns for the match code, and closes the reader. The variable is named `brTest`, which reads like leftover scaffolding and hides the fact that only the header is ever read. Renaming it to `headerReader` makes that intent plain, and it sits well with the comment that only the first line counts as the header.

This is a pure rename. I need to change the declaration, the `readLine` call and the `close` call, all inside this loop. Since the variable is local, no other code can refer to it. I am not switching to try-with-resources or otherwise changing control flow, so the found count and the logging stay exactly as they are. Existing tests for counting files with N should pass unchanged, and no new test is needed.